In NotesViewModel, the small static helpers (applyFlatMapNotes, applyLoadNotesNext, applySaveNoteNext) and the invoke(Object) overrides in the nested function classes name their parameters p0 or p1. These names say nothing about what the parameter holds. The names should describe the value being passed, with no change in behaviour, so the class reads like the rest of the tidied-up view models.

Today applyFlatMapNotes, applyLoadNotesNext and applySaveNoteNext each take a Function1 and an Object called p0. They pass that object to function.invoke, and the flat-map helper casts the result to ObservableSource. The nested callback classes override invoke(Object p1). Each one casts the argument to its concrete type (DataItem, Integer or Disposable) and forwards it to a typed invoke. The Integer one returns what the typed overload returns. The other two return Unit.INSTANCE. Nothing is broken. The positional names p0 and p1 are simply unclear, and they differ between the helpers and the overrides for no visible reason. I'm renaming every one of them to value. The parameter really is just the emitted value in each case, and a single neutral name reads better than a different name per callback. The same rename is happening in OrderDetailViewModel and NotesObserver.onChanged, so the files will match.

A more specific name per site is another option, such as item or disposable. But the concrete type already appears in the cast right next to it, so value is enough and stays consistent. This is a local rename only. The casts, return values and Unit.INSTANCE returns stay exactly as they are, and so does every signature's parameter type. Callers pass arguments by position, so no call site has to change. No new test is needed beyond confirming that the class still compiles and the existing notes load/save behaviour is unchanged.